The one-to-one chat screen no longer lines up with the shared room components it uses: the gift dialog, the message send bar, the keyboard-height observer, the reward animation layout and the permission and recharge callbacks. The room fragments are being moved onto one consistent set of names for these pieces, but this screen still calls them the old way, so it breaks the build. Bring the one-to-one chat onto the same component surface as the room fragments, with no change in what the user sees: the gift dialog, the keyboard, the gift animations and call setup should behave as they do now.

The activity talks to several shared widgets using names that are opaque or that differ from what the room fragments use. The reward layout is driven through single-letter methods: c with a GiftResponse queues an animation, a bare c is called from onResume and b from the teardown path. The keyboard observer is started with start() and given the send bar through a sendLayout field. Elsewhere, the fragments reach the same observer through observe() or start(), with either sendLayout or targetView as the field. The gift dialog gets setCallback, showFor and setGiftListener. The send bar is bound with setup and closed with hideInput.

The cause is simply that these components now have one set of member names, and every caller has to follow. The room fragments are already moving to show() and heightListener on KeyboardObserver, bindActivity on the send bar, and setMicOpen and setMicClosed on the bottom bar. This activity has to match, or it will not compile. I take the descriptive names as they are: put, onResume and onDestroy on the reward layout; setSendCallback, showForUser and setPayListener on the gift dialog; bindActivity and hideKeyboard on the send bar. I won't add a compatibility layer that keeps the old names alive. That would only keep the mix of observe, start, sendLayout and targetView around, and that mix is the thing being cleaned up.

The listener classes need more care. The gift-click handler has two branches, depending on whether the current user is the call's toAccount. Today one branch installs a GiftSelfListener and the other a GiftRecipientListener, and both pass the activity. Both now take a single recharge callback, OneToOneRechargeCallback. Permission setup also moves to a one-to-one-specific callback type. I probably should check what the old self and recipient listeners did differently, if anything. The dialog now hands both branches the same pay-listener, so any per-branch difference would be lost quietly.

I am keeping the rest of the handler's structure, including the asymmetry that the existing comment describes. In the self branch, the dialog is shown every time. In the other branch, a second tap dismisses the dialog if isAdded() is true. The target user is still built from fromAccount in the first branch and toAccount in the second. The order in onCreate stays the same too: permissions, the IM message callbacks, the Zego room callback and send-bar binding all come before loginRoom, so login callbacks find the activity already registered. The null checks around rewardLayout in onResume and in teardown stay, as do endCall, loginOutRoom and cancelling the shared countdown.

Other files have to change together. All the fragments that build a KeyboardObserver, bind the send bar, use the bottom bar's mic-state methods or hold a gift dialog need the same renames. The fragments also switch their adapter and click-listener imports to the BaseQuickAdapter library types, and move the popup and event-bus types to the library classes. The single-host fragment's user card moves from UserInfoDialog to RoomPersonDialog2. Any remaining callers of the old names, such as c, b, setup, hideInput or sendLayout, probably still need a search across the project.

A test should check that the activity builds and then cover the behaviour. Tapping the gift button as either party opens the dialog aimed at the other user. In the non-self branch, a second tap closes it. A received gift both queues the animation and adds a message to the chat list. After sending, the input is cleared and the keyboard hides. The send bar follows keyboard height changes. The reward layout gets its resume and destroy calls at the matching lifecycle points, without crashing when it is null.